When an attachment's row is stored again for the same message, a copied file that was named after the old row can no longer be found. A picture sent in a conversation should stay viewable and downloadable there and in the files list.

Right now AttachmentStore replaces an attachment row in two steps. It first fills the new values into `row` through fillAttachmentValues, so a malformed field throws while the old row is still there. Then it deletes every "file" row in the memory cache that matches conversation_id, message_nr and attachment_key, and the new row is written after that. The new row carries no `_id`, so it probably gets a fresh one. A copied file (FileClip) names its file by that `_id`, which means storing the row again cuts the link to the copy that already exists.

My fix is to query the old row's `_id` with the same filter before the delete and put it into `row`. The lookup goes after the filling, so the rule that a failure leaves the old row in place still holds. If no old row exists, nothing is set and a new id is assigned as it is now. I close the cursor whether or not a row was found. Renaming the copied file to match a new id would be the other route, but it means touching files on disk, and keeping the id means nothing has to move. A test should send a picture in a conversation, view it, download it, and then open it again from the files list.